In the search results goods list, rows that are recycled while scrolling sometimes show prices or labels that belong to a different item. A row with an activity price can keep a previous item's lowest-price label. A row without a reference price can keep an old struck-through or plain second price. A row with no price at all can keep the previous item's main price. Each row should show only its own goods' prices and label, however the list reuses views, so shoppers never see another product's price.

The adapter picks the main price in order of precedence. It uses act_price first, then lowest_price, then vPrice. Each branch only sets the views it cares about on the happy path. The act_price branch sets tvPrice1 and, when vPrice exists, shows tvPrice2 struck through, but it never touches tvIdentity1. Neither the act_price branch nor the lowest_price branch hides tvPrice2 when vPrice is empty. The final branch hides tvPrice2 only inside its vPrice check. If vPrice is also missing, it leaves tvPrice1 and tvPrice2 exactly as the last goods left them.

The cause is view recycling. The view holder keeps whatever visibility and text the previous item set. Any branch that skips a view inherits stale state. For example, a lowest_price row with a lowest_name label, reused for an act_price row, keeps showing the label.

I could reset every price view to a neutral state before the branching. I would rather make each branch cover its own else cases explicitly. The act_price branch always hides tvIdentity1, as its comment now says. Both priced branches set tvPrice2 to INVISIBLE when vPrice is empty. The fallback branch hides tvPrice2 unconditionally and blanks tvPrice1 when there is no vPrice. INVISIBLE, not GONE, keeps the layout space, which matches the existing fallback. The strike-through flag needs no reset in the fallback, because tvPrice2 is hidden there. The lowest_price branch already sets flags to 0 when it shows vPrice. Other views set further down, such as tvIdentity2, still need a look for the same problem.

A test should build one row and reuse it across goods of different kinds. The first item has lowest_price, a label and vPrice. The second has only act_price, and the third has no prices at all. The reused view should come back as the same row. After the act_price item it should show "¥29" with tvIdentity1 GONE. After the empty item it should show an empty main price.